The camera parameter settings screen crashes when the server answers with code 200 but sends no data in the body. The null payload is dereferenced while writing a debug log line. A successful response with an empty body should not take the screen down.

When xmCameraParamModelNetResponse returns code 200, the handler stores getData() into model.cameraParamModel. It then logs the current thread and builds a log string that reads model.cameraParamModel.IsCmd. If the server omits the data, getData() is probably null, and reading IsCmd throws a NullPointerException. That happens before the runOnUiThread block runs, so whatever updates the UI never executes and the activity likely crashes.

The narrowest fix is to build and emit that log line only when cameraParamModel is non-null. The thread log stays unconditional, and the rest of the flow is unchanged. I am not adding an early return or reporting an error here. The Runnable body that follows still needs a look, because it may also dereference cameraParamModel and would then need its own null handling. A test should feed a 200 response with null data and confirm nothing throws at the logging step. It should also check that the IsCmd line is still logged when data is present.